Several popups anchored to buttons and views are shown by passing the raw number 2 as the vertical gravity. Nobody reading the call can tell what 2 means, and it will quietly break if the popup library renumbers its gravity values. The popups should still open below their anchors, with the placement stated by name.

Right now `showAtAnchorView` on the `EasyPopup` instances gets the literal 2 for its vertical gravity argument, along with zeroes for the horizontal gravity and both offsets. It happens in this activity's `typeBtn` click handler, and the same call appears in `BaseSession`, `PersonalChannelActivity`, and several places in `HistoryItem`. The library has a `YGravity` type in `com.zyyoona7.popup`, and I expect `YGravity.BELOW` is what 2 was meant to be. I'll check that in the library source, because if the value differs, the popups will move.

I'll pass `YGravity.BELOW` at every call site and add the import to each file. I'm not writing a local constant for 2, because that would just copy the library's meaning and could drift away from it. The horizontal gravity and the two offsets stay at 0. The check afterwards is by eye: each popup should still open directly below its anchor, exactly where it opened before.